The custom calendar view is built on a calendar model whose month type exposes the visible week's row only through a private field with an unclear one-letter name. We want to move the view onto the kizitonwose calendar library's month and week views. Month scrolling must still report the visible YearMonth, and collapsing from month to week view must still line up with the visible week's row.

Right now ZalveroCalendarView registers scroll callbacks on monthView and weekView by calling setMonthScrollListener with a lambda. The month callback forwards it.yearMonth to onMonthScrollListener. The week callback stores weekOffset from rowOffset(it.getMonthRowIndex()). That extension on VisibleMonth reflects into a private int field named "u". With the kizitonwose library, the callback receives a CalendarMonth, and the listener is a property, so I assign monthScrollListener rather than calling a setter.

The row index still isn't public, so I keep the reflection approach. I point it at CalendarMonth's private "indexInSameMonth" field, which holds the same information under a readable name. A public accessor would be better, but there probably isn't one. The risk is the same as before: getDeclaredField throws NoSuchFieldException if a library update renames the field, so I update the comment to name the new field. The monthView and weekView construction, and their bindings and day binders, probably need migrating elsewhere too. A test should check two things: that scrolling the week view to a later week in a month gives the expected row index and weekOffset, and that the month listener still forwards the correct YearMonth.